The invitation-code success dialog still goes through the old ad helper layer, whose banner factory, size constant and listener methods have names like h0, b0, n() and b() that say nothing about what they do. It also still uses the old config accessor, the old cancelable flag and the old binding import. Sibling popups are moving to the ad SDK's own banner API and the current config and binding accessors, and this dialog has to match them or it will stop building. Its behaviour must stay the same: it is not cancelable, a banner appears only when today's config allows popup banners, and the container is cleared when a banner fails to load.

Right now `showBannerAd` reads the today config through `AppConfigs.todayRepository.get()` and checks `isShowPopUpsBannerPlaque`. It builds the banner with `h0.a(requireActivity(), b0.d)` and adds it at index 0 of `binding.container`. It then attaches an anonymous `h.l.e.s1.a` whose methods `n`, `b`, `f`, `h`, `l` and `m` have unclear names, and starts loading with `h0.g`. `onCreate` sets `cancelableFlag = false`. The binding comes from the app's `databinding` package. The other popups (RoadblockDialog, LottoInstructionsDialog, BindFacebookDialog) are moving to the ironSource banner API, to `AppConfigs.getTodayRepository().findFirst()`, and to bindings under `app.ui.binding`. If this dialog stays on the old names it will probably break once those helpers and accessors go away.

Each old method has to be mapped to its counterpart. The anonymous listener becomes a `BannerListener`. `n()` is where `showContainer()` runs and where "onBannerAdLoaded" is logged, so it becomes `onBannerAdLoaded`. `b(error)` clears the container and logs "onBannerAdLoadFailed", so it becomes `onBannerAdLoadFailed(IronSourceError?)`. The other four are no-ops, and I map them to screen presented, clicked, screen dismissed and left application. Their exact order doesn't matter because all four are empty. `h0.a(…, b0.d)` becomes `IronSource.createBanner(requireActivity(), ISBannerSize.BANNER)` and `h0.g` becomes `IronSource.loadBanner`, which is the same pairing the sibling dialogs use. I considered keeping a thin local wrapper, but the other dialogs call the SDK directly, so one consistent shape is simpler.

For the config, the boolean is now read as `showPopUpsBannerPlaque` from `findFirst()`. The null check has to stay, because the inline comment says a missing config means no banner and the container stays empty. Replacing `cancelableFlag = false` with the standard `isCancelable = false` keeps the setting in `onCreate`, so it is in place before the dialog is shown. The subtitle click remains the only way to close the dialog. The binding import changes to `app.ui.binding.DialogInvitationCodeSucceedBinding`, and I still need to confirm that class exists there with the same `container` view.

Two edge cases are worth keeping. The failure callback posts removal through `activity?.runOnUiThread`, so a detached fragment removes nothing, and that stays as it is. `contentHolder!!` is fine right after it is assigned. Whether `BaseDialogFragment` declares `contentHolder` with a type compatible with `createBanner`'s return value still needs checking, because that probably changes alongside this.

A test should pin down these behaviours. With a null config, or with the flag false, no child is added to the container. With the flag true, the banner is inserted at index 0 and loading starts. A load failure empties the container, while a successful load calls `showContainer`. The dialog should also report `isCancelable` as false after it is created.